Loading a playlist always switches offline mode off, so anyone playing downloaded items must remember to turn it back on, and even reloading the same items drops it. Also, "previous" on the first item with repeat off jumps to the track start. Loading should leave offline mode alone, and that "previous" should do nothing.

Right now loadPlaylist sets offlineMode to false before it checks whether the new items match the current ones. So even when comparePlaylist finds the same items and returns early, keeping place and playback, offline mode has already been cleared. The doc comment admits callers must set it again afterwards, which is easy to forget. I'll stop touching offlineMode in loadPlaylist and drop that sentence from the comment. Callers that set it after loading, or that relied on the reset, probably need a look so each sets the mode it wants.

In the previous-item logic, position 0 with repeat on wraps to the end. With REPEAT_NONE it calls seekBy(-player.getCurrentPosition()), rewinding the current item. I'll remove that branch so the call is a no-op there, rather than adding a restart flag. Tests should check that offlineMode stays true across loadPlaylist, for both new and identical items, and that previous at position 0 with REPEAT_NONE leaves the playback position unchanged.